The shared zero letter-spacing helper is now a function, not a value. Every community screen that passes it as a plain property no longer builds. This includes the banned screen, the success screen, the under-review screen, onboarding, filters, the language sheet and the photo tips. The screens need to build again and render with the same zero letter spacing as before. Nothing should change visually.

Today the CommunityBannedScreen text styles pass `letterSpacing = zeroSp`, reading the helper as a property. This covers the title, the body, the optional ban-reason line shown only when `banReason` is non-null, and both button labels. The helper is now declared as something that has to be called, so each of these reads is a compile error. The same property-style use appears across the other community screens. In the photo tips sheet, `getString2` also still gets an explicit `emptyArray()` that its new signature probably no longer requires. I'll switch every site to `zeroSp()` rather than adding a local constant or a compatibility property. A shim would keep two spellings alive and hide whatever reason the helper became a call.

The edit is mechanical, but I still need to search the project for any remaining bare `zeroSp` and for other `getString2(..., emptyArray())` calls, since more files use them. Otherwise the build stays broken. I'll check that the called form still resolves to zero sp. The banned screen, including the branch where `banReason` is null, should render exactly as before. A screenshot or preview comparison of these screens is the right check that spacing and layout are unchanged.